When a user opens the reimbursement-form picker again after already choosing a form, the approval screen keeps the earlier form's id and submission data. Each new selection, and each reset of the screen, should start clean so that stale reimbursement data is not submitted with the new choice.

The reset block in Xjsp clears the ComConstants collections YWFYXZZT, RCFYXZZT and BXDID, and blanks jexs, zje and ywfyxm. It leaves the activity's own bxdid field alone, so an earlier reimbursement id probably survives a reset. Likewise, when the list item's FormType is "2" or "3" (plus the other type in that condition), the click handler shows tv_bxd and starts Fybx with request code 777. It does not drop the SubmitFQNR and sublistsp values built from the previous pick. If the user cancels or picks a different form, the old content would probably still go out on submit.

The fix is to null bxdid next to the other clears in the reset, and to set SubmitFQNR to "" and sublistsp to null just before launching Fybx. That way the result handler for 777 starts from empty state. I also need to check that the submit path treats a null sublistsp and a null bxdid gracefully rather than dereferencing them. A test should pick a form, reopen the picker, back out, and confirm nothing from the first pick is submitted.